ReciteChineseViewModel no longer fits the shared helpers it relies on. It calls containStr as a two-argument function, and it uses the top-level toast to report a failed save of a recite record. Other view models now use HttpRequestManger.apiService and the base view model's showToast. This one should follow the same conventions so it compiles and reports errors the same way.

In ReciteChineseViewModel, the loop that splits the text into TextBean entries checks each character against Config.sentenceSymbal with a plain containStr(char, symbols) call. If it matches, it raises currentSentenceIndex after the mark, so the punctuation belongs to the sentence it ends. The save-record request already goes through HttpRequestManger.apiService. Its failure paths call the top-level toast imported from util. Elsewhere, ChooseContentViewModel and LoginViewModel now use showToast from BaseViewModel. I'm switching the call to the receiver form, char.toString().containStr(...), which suggests containStr is probably now an extension on String. I still need to confirm that in util.

I'll replace both toast("保存记录失败") calls with showToast and drop the unused toast import. Then the message goes through the base view model like everywhere else, instead of a util function that may have changed. The sentence-index behaviour must stay the same. A test should pin down that a closing mark from sentenceSymbal keeps its own sentence index and that the next character gets the incremented one. It should also cover both the non-success response and the request-error branch showing the same message.